The library's callback dispatchers, including the status dispatcher, use lambdas and method references. The library code has to build for consumers whose toolchain lacks those Java 8 features. Callback delivery should keep working exactly as it does now.

Right now `onStatusUpdate` posts a lambda to `mDispatcher.mMainHandler`. When it runs, that lambda reads `mListener` and forwards `type` and `data` if a listener is still set. Reading at run time, not at post time, is deliberate: an update queued before unregistering must not reach the listener afterwards. The trouble is the syntax. The lambda, and the method references in the text and tone dispatchers, probably do not compile at the older source level. I will write an anonymous `Runnable` instead. The captured `type` and `data` then have to be declared `final`, because pre-Java 8 rules allow nothing else.

The null check and the listener read must stay inside `run()`, or the unregister guarantee is lost. The other dispatchers need the same rewrite. A test should show that an update posted before unregistering is dropped, while updates for a registered listener still arrive on the main handler.